API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 34, 29, 26 and 30. Readers have to remember which Android release each number means, and comments currently carry that meaning. These checks should instead name the Android version they guard. That makes the intent obvious at a glance, keeps behavior identical on every device, and is consistent across the codebase.

In VpnEventCollector the stylus handwriting branch calls startStylusHandwriting only when SDK_INT is at least 34. The tile-state branches set or clear Tile.subtitle only when SDK_INT is at least 29. Those magic numbers lean on comments to explain themselves. The same pattern appears in the tile service, the notification manager and MainActivity, so I want to fix it everywhere in one pass rather than leave a mixed style. I'll swap each literal for its Build.VERSION_CODES name: 34 becomes UPSIDE_DOWN_CAKE, 29 becomes Q, and elsewhere 26 becomes O, 28 P, 30 R, 33 TIRAMISU and 35 VANILLA_ICE_CREAM.

These constants are compile-time ints with the same values, so every comparison keeps its exact >= semantics and boundary. No branch shifts on any device. I'm not introducing a helper like isAtLeastQ(). The constants are standard, lint understands them, and a wrapper would add indirection for no gain. The existing comments can stay as extra context. There's no behavior to test beyond confirming the build compiles and the per-version paths still run on the same API levels as before.